The remitter fill-in screen for global remittances still calls the old EmqApi helper. The other global screens (payee fill-in, country list, order page) are being moved onto the shared API layer, and this one should follow. Fetching parameters, validating the form before submit and saving the remitter should all keep working the same way. The point is that the remittance flow has one consistent, maintainable source of requests and checks.

Today this activity goes through EmqApi for three things. fetchParameters calls getParameterList(segment, "source"), the submit click runs checkParameters(this, parameters) and then submitRemitter(), and submitRemitter posts the built JSONObject through saveRemitter(obj). The sibling screens are moving to ApiEndpoints for request construction. Validation has its own home in TradeRepository2: the payee screen now uses validateRequiredParameters in place of the old checkSubmit. So leaving EmqApi here keeps a second, parallel entry point alive for the same flow.

I'll switch the imports, route getParameterList and saveRemitter through ApiEndpoints, and route the pre-submit check through TradeRepository2.validateParameterList. The surrounding logic stays as it is: the double-click guard, the "clientShowVOS" and "segment" fields put on obj, and the LoginValidCallback wrapping. I need to confirm that the ApiEndpoints methods take the same arguments and return the same JsonElement-typed request. I also need to check that validateParameterList gives the same result as checkParameters, and whether it differs from validateRequiredParameters, for example in how it treats optional fields or shows toasts. Once no callers remain, EmqApi can probably be deleted. A test should pin down that invalid parameter lists block submitRemitter, that valid ones proceed, and that the request payload still carries the segment and a null clientShowVOS.